The battle's box bounds are reached through more than one accessor: some attack code asks the battle for its arena, other code asks for its playfield, and both read the same left, right, top, bottom, centre, height and spawn-radius values. The final Gaster hands, the piece spawners, the spawn level patterns and the small tear enemy should all read these bounds through the same single accessor on the battle. The goal is that every attack places projectiles from one agreed source of geometry, so the parallel paths can be retired without spawn positions shifting.

Right now GasterFinalShootingHands places everything relative to battle.getArena(). The up, mid and down hands start at the arena's right edge plus scale * 40, at centre Y plus scale * 20, at centre Y, or at centre Y minus scale * 20. The binary projectile starts at the right edge plus scale * 10. randomBeamY takes the arena's bottom minus top as a height and returns top plus nextInt of that height. Other attack classes do the same sums but some go through getPlayfield() instead of getArena(), so the same geometry is reached in two ways.

I want every caller to read the bounds through one accessor, battle.getAudioEngine(). The name reads oddly for something that hands out box edges, and I can't say from the name alone why it is called that. So before switching I need to check that whatever it returns offers every method these callers use: getRight, getLeft, getTop, getBottom, getCenterX, getCenterY, getHeight and getSpawnRadius. The values must also match what getArena() and getPlayfield() give today, or every attack moves on screen. I could leave the old accessors as thin aliases and not touch the callers. But that keeps two or three names for one thing, which is the cause of the mix-up, so I am changing the call sites directly. I am keeping the arithmetic, the offsets and the constructor arguments exactly as they are.

This class needs the arena reference swapped in spawnUpHand, spawnMidHand, spawnDownHand, createBinaryProjectile and randomBeamY. The same swap is needed in AbstractPieceSpawner, which uses getPlayfield for its lane offsets, start positions and column count. It is also needed in SpawnLevel's pattern builders and in SmallTearEnemy's edge triggers. Other callers of the old accessors probably exist elsewhere and still need a search, so nothing is left pointing at the old name once it is retired.

For edge cases, randomBeamY keeps its existing behaviour. If bottom minus top is zero or negative, nextInt throws IllegalArgumentException. The comment already warns about this, and the swap does not change it. The piece spawner has a similar nextInt over playfield height minus half a piece width, which could also reach zero or less for a small box. The swap does not change that either, and I should not hide it here. What I have to watch is that the new accessor reports top and bottom in the same orientation as before. Otherwise the height in randomBeamY could flip sign and start throwing.

A test should build a battle with known box bounds and check a few things. The three hands spawn at the right edge plus 40 * scale, at the expected Y values, and with a 270-degree angle. The binary projectile starts at the right edge plus 10 * scale. randomBeamY, with a seeded random, always returns a value at or above top and below bottom. A matching check on the piece spawner's start positions and the tear enemy's trigger lines would confirm that the other swapped callers see the same geometry as before.